The private helper in JsonRestRequest's request builder that every request path goes through to dispatch is named enqueue3. The name has an unexplained numeric suffix, which suggests other variants that do not exist and makes the code harder to read and talk about. A Javadoc comment further down also refers to it by that name. Give the helper a plain name that says what it does, and keep comments that mention it in step, without changing any behaviour.

Every dispatch site in the builder ends the same way: it builds a Request, attaches a tag when one is set, and hands the result to enqueue3. These sites include the plain requests, postAvatar, and the callback-driven upload paths. enqueue3 first checks NetworkStateUtils.isConnected(appContext) and reports to failCallback when the network is down. The trailing "3" carries no meaning I can find. It reads like a leftover from iteration, and it makes a reader wonder where enqueue1 and enqueue2 are.

I'm renaming it to enqueue. It is private, so callers outside JsonRestRequest can't depend on it, but the class might already declare another member named enqueue. I need to check that there is no clashing overload taking a Request. A same-signature clash would fail to compile. A different overload would compile, but it could quietly change which method a call binds to. I'm doing a straight rename rather than folding the network check into each call site, because the shared helper is exactly what keeps the connectivity handling in one place.

Every call to enqueue3 has to move over, including those inside lambdas and anonymous callbacks. The Javadoc that explains how a concurrent caller sees a cleared entry and a null response also names the helper, so it gets updated too, or it will point at something that no longer exists. No behaviour changes, so existing tests should pass untouched. The main check is that the project compiles and that a search finds no remaining references to enqueue3.